On the station details screen, `updateProfile` has an empty body, so nothing in the toolbar reacts when a profile arrives. Profile-related toolbar content should be driven from that method, so the toolbar can show the user's profile state alongside the station details.

Right now `updateProfile(profile: Profile?)` in `StationDetailsActivity` is an empty stub. The toolbar is an included layout whose binding is reachable through `binding.statioDetailsToolbar`. Anything profile-related has to be written into that toolbar, so the first step is to get a typed handle on it as a `LayoutToolbarBinding`. That needs the import from the home module's databinding package.

Typing the local explicitly, rather than chaining `binding.statioDetailsToolbar` everywhere, keeps the toolbar's views readable as the method grows. The `statio` spelling matches the include id used in the layout, which I won't rename here. For now I only obtain the reference, and the method still does nothing visible. The null-profile case still has to be decided, probably by hiding or resetting the profile views. A test should eventually check the toolbar's state for both a present and a null profile.